The generated view-binding classes, LocationVisitBinding among them, override base-class methods with one-letter names like q(), p(), h(), w() and y(). Nobody can tell which is invalidation, rebinding or the pending-bindings check. These methods should carry descriptive names so the binding lifecycle can be read and maintained.

Right now the LocationVisitBinding constructor calls y(root) and then q(). q() sets mDirtyFlags to 0x2 under the lock and calls super.w(). h() clears the flags, and p() reports true when they are nonzero. From the bodies, the roles are clear: y tags the root, q invalidates everything, w requests a rebind, h executes bindings and p checks for pending bindings. What the names themselves mean is unclear, which is the problem. I am renaming them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Each method body stays as it is, including the 0x2 flag value.

This is a rename of overridden methods, so the base classes have to change at the same time. Every subclass that overrides them changes too: TypeSelectionBinding, SalesRowBinding, CheckRowBinding, the dirtyFlags = -1 variants and others. The @Override annotations will flag any I miss at compile time. Outside callers of the old names still need a look. Comments that mention p() and h() need their wording updated. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().